Default colours in ObjectMapHelper and BattleHelper are written as raw float literals such as (1f,1f,1f,1f) or (1,0,0,1). A reader has to decode them to see that they mean white or red. They should be written as the named colours they stand for, with the same colour values as before.

In ObjectMapHelper, both places that build a map object's value create a fresh Color and call set(1f,1f,1f,1f) before applying any non-zero a, r, g or b values from the DTO. The first place works on objdto and the second on iter. That literal is opaque white, and Color.WHITE already names it. I'll call set(Color.WHITE) on the new instance. That copies the components into our own object, so the shared constant is never aliased. This matters because the per-object colour override that follows may change value.color.

BattleHelper has the same pattern. The Minion Pod uses new Color(1,0,0,1), which is opaque red, so it becomes new Color(Color.RED). Again this copies the constant instead of sharing it. The colours stay numerically identical. A check only needs to pin down that an object with all-zero DTO colour fields still ends up with r, g, b and a at 1, and that changing one object's colour leaves Color.WHITE untouched.